In InitCallback.start(), the JSON message sent over the transport when the reporter starts is held in a local named `unshared`. The name says nothing about what the object is for, so the method is hard to follow. The variable should be renamed so it describes this initial handshake message. The code's behaviour and the message contents must stay exactly the same.

Right now start() builds a JSONObject called `unshared`. It puts in entries keyed from the `strings` table: the device id from DeviceId.get(), the reporter's userId and apiKey, an InitResultHandler and an InitMessageHandler. It logs the object verbosely and passes it to reporter.transport.send(). The only problem is the name. `unshared` is unclear and hides the fact that this is the opening message of the session. The `attributes` object built afterwards already has a descriptive name. I'll call this one `hello`, since it is the greeting sent on start.

This is a rename of a local only. Every reference sits inside start(): the seven put calls, the Logger.verbose concatenation and the send call. Nothing outside the method is touched. Keys, values, the JSONException handling and the order of operations stay as they are. Related renames elsewhere, such as `state`→`properties` in JsonEventHandler and `types`→`attributes` in JsonRecord, follow the same goal of readable names. No new test is needed. The existing tests should pass unchanged, and any test of the payload handed to transport.send() should still see the same keys and values.